The download helper refers to the HTTP request by the unclear type name g0_2, which makes the code hard to read and maintain. It should use the standard okhttp3.Request type so the download code is readable and matches the HTTP library's public API.

DownloadUtils imports u.g0_2 and uses it as the request type in two places. One is a local that starts as null before a try block. The other holds the result of builder.u() right before a j_2 call is created with a v_2 client. The name says nothing about what the object is. The fix I'm taking is to import okhttp3.Request and declare both locals with that type. The behaviour doesn't change: the builder, the timeouts set through Util.checkDuration, and the tagged callback all stay the same.

This only compiles if builder.u() actually returns okhttp3.Request and the j_2 constructor accepts one. Those files change separately, so I still need to check their signatures. I'm leaving the other odd names, k_2, j_2 and v_2, alone for now to keep this step small. A build that compiles, plus a download that still completes and still respects the custom timeout, is the check that matters here.